The coroutine context interface is called `Context2`, a name that says nothing about what it is. Anyone reading `Resumable`, scopes, dispatchers or combine code has to look it up. It should have a clear, descriptive name, used consistently in every signature and field across the codebase.

Right now `Context2` is the base interface for coroutine contexts. It declares `fold`, `get`, `minusKey` and `plus`. `ContextElement`, `EmptyContext` and `CombinedContext` implement it, and `Resumable.getContext()` returns it. `CombineContinuation` holds one as its `context` field, takes one in its constructor and returns it from `getContext()`. The trailing "2" is unclear and gives no hint that this is the context a coroutine carries. I'm renaming the interface to `CoroutineContext` rather than adding an alias or subtype, because a second name for the same thing would leave both forms spread across the code.

The rename is mechanical, but it touches every reference to the type. That means the interface itself, `Resumable`, `ContextElement`, `AbstractContextElement`, `EmptyContext`, `CombinedContext`, the `SdkVersions.combine` cast, `AppContext.minusKey`, `CoroutineDispatcher.dispatch`, `CoroutineScopes`, the anonymous `Resumable` in `PermissionConfig`, and `LibraryPartsTest`. Behaviour doesn't change. I'll also check the rest of the project for anything else that still names `Context2`. The existing fold, plus and minusKey test, now using the new type, should still pass unchanged, and that confirms the merge and replace semantics held through the rename.